Our Robolectric tests each carry their own hand-rolled way of waiting for background work: fixed sleep-and-idle loops, private polling helpers, and timed takes on queues and mock servers. The loops differ in length and meaning. Some wait a fixed time whether or not anything has happened. When a wait runs out, the failure usually says nothing about what was expected. The IM API test is one example. We want one shared way of waiting across these test suites, so that timing is consistent, tests move on as soon as the condition holds, and a timeout names the thing that never happened.

In this test class, waiting is done by a private static `await(Callable<Boolean>)`. It loops up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it calls `assertTrue(condition.call())`, and any exception is wrapped in an `AssertionError`. So when it times out, the report is a bare assertion failure that does not say what the test was waiting for. Separately, `next()` takes the next socket message with `received.poll(5, TimeUnit.SECONDS)` and throws "nothing received" on null. That gives two different timeout mechanisms, each bounded at about five seconds, in one class.

The other suites have the same problem in other forms. Some repeat a fixed loop of 20 iterations, each a sleep plus `idleFor(Duration.ofMillis(100))`, and then assert. Those loops always run to the end, even when the work finished earlier. Others call `server.takeRequest(5, TimeUnit.SECONDS)`, which does not idle the looper while it waits. One feedback test adds a bare `Thread.sleep(600)`. There is no single notion of "wait until X, or fail saying X". So I'm moving to one shared helper in `cn.belvivo.dcdriver`, called `Await`, with two entry points. `Await.until(description, condition)` is for state that changes. `Await.request(server)` is for mock web servers. I'd rather have one tested helper than give each class a better private `await`, because the sleep-and-idle behaviour and the timeout bound should be the same everywhere and be tuned in one place.

For this class the conversion is mostly mechanical. Each `await(...)` call becomes `Await.until` with a short description of what is awaited: the user coming online, both pushes, the reply in the chat, the red count. I then delete the private `await`, along with the imports it alone needed (`Callable`, `Looper` and `shadowOf`), and `assertFalse`, which nothing uses any more. `next()` becomes a wait for `received` to be non-empty, followed by a plain `poll()`. That removes the last use of `TimeUnit`, and `next()` no longer needs to declare `InterruptedException`.

The `next()` change needs care on one point. Once the condition holds, `poll()` must not return null. The server callback only ever adds to `received`, and the test thread is its only consumer, so a queue that was seen non-empty stays non-empty until this poll. The old `poll` with a timeout never idled the main looper while it waited. If the shared helper idles the looper the way the old `await` did, which it probably should, work posted to the main thread can make progress while we wait for the socket. I still need to check that the callers of `next()` compile cleanly without the checked exception. Leaving `throws` clauses on the test methods is harmless.

Beyond this file, the same treatment applies to the restriction, book-order settings, feedback and my-orders tests, and probably to others. Fixed idle loops become waits on the observable result, such as the adapter item count or a preference value, and `takeRequest` becomes `Await.request`. The feedback test's debounce is a genuine wall-clock wait, so I'll express it as a condition on `System.currentTimeMillis()` and add a comment explaining why, rather than keep a bare sleep. The `Await` class itself has to live somewhere every module's tests can see, and each module's test dependencies need checking for that.

On behaviour, the existing assertions in this class stay as they are. What the tests should pin down is unchanged: the login request with cmd 1 and uid "D1", pushes reaching the observers and their conversations, the chat list growing to two items, and the red count reaching 3 and then -1 after logout. The improvement is in failures. A timeout should now name "the red count" or "a message on the socket" instead of an anonymous assertion error.